The segment controller widgets identify tabs by bare numbers, 0, 1 and 2, and layout sizes by raw values like -2. Readers have to rely on comments to know what these numbers mean, and it is easy for them to drift. Named tab positions should be used consistently, in the click callbacks and in the selection logic, without changing behaviour.

Today the click listeners in SegmentControllerText report the tapped tab to onSelectListener as the literal 0, 1 or 2 for left, middle and right. BaseSegmentController switches on those same literals to set leftTabSelected, middleTabSelected or rightTabSelected, and it falls back to left for anything else. The two sides only agree by convention. I want one set of named positions, TAB_LEFT, TAB_MIDDLE and TAB_RIGHT, with their values kept at 0, 1 and 2 so that existing callers that still pass or compare numbers keep working.

They have to be compile-time int constants, because the base class uses them as switch case labels. An enum would force listeners to change their signature, so I keep plain ints. The default branch stays as it is, so -1 or out-of-range values still select left. SegmentControllerIcon's -2 becomes LayoutParams.WRAP_CONTENT for the same readability reason. Its onClick calls probably need the same constant swap, and I still have to check them. A test should confirm that each tab click reports 0, 1 and 2 as before, and that an invalid selectedPosition still selects left.